ProductFlowPage holds its Rx subscriptions in a container with an unclear type name (a_2), released through an equally unclear d() call. This makes detach cleanup hard to read or check. The page should use the standard RxJava 3 types and calls, matching the sibling pages being converted alongside it.

Right now the page keeps its subscriptions in an a_2 instance imported from i40. In onDetachedFromWindow it hands the page to refWatcher, calls subscriptions.d(), and then calls super. The KDoc repeats d() by name. Nothing about a_2 or d() tells a reader that this is a composite of disposables being released. The payment and checkout pages already have some of their opaque helpers replaced by plain RxJava 3 calls such as subscribeOn, doFinally, subscribeBy, addTo and disposables.clear(), so this page should follow suit.

I will use CompositeDisposable and map d() to clear() rather than dispose(). That probably matches the existing behaviour, and clear() leaves the container usable if the view is attached again. I keep the order as it is: refWatcher first, then clear, then super. The KDoc needs to name clear() too. A test should check that detaching disposes every added subscription, and that subscriptions added after a reattach still work. Any other uses of the i40 import in this file still need a look.